The trade records statistics test is flaky. After switching to the all-time view it expects the streak row to read exactly 0. But a walk step run between the test's trades can close at a profit and make that value 1. The test should accept either outcome so it stops failing for no real reason.

Right now the test first checks that the streak line reads "--" in the filtered view. It then clicks tv_all and waits until the analyze text contains the streak label followed by a line of exactly "0", plus the trades count. That assumes no trade in the whole history ever won. It breaks when a walk step placed between the test's own trades happens to close positive. In that case the all-time count is 1 and the await times out.

I'll loosen that one condition instead of trying to force the walk step to lose. Forcing a loss would depend on market movement I can't control. I'll match the whole text with a dotall regex, allowing "0" or "1" on the line after the streak label, and keep the trades check as it is. I'll also update the comment to say why. The earlier "--" assertion and the net-total title check stay unchanged. The streak value is inserted raw into the pattern, so it probably needs a look for regex metacharacters. A test should still pin down that the streak only shows in the all-time view.